The live preview view model still builds on the older tier-settings plumbing: its shared event source, its preview prefs store, the tier settings object returned by env(), and the tier resolver that reads the adaptive manager's tier state and tier override. That plumbing is being retired in favour of a preview session and environment model, so the view model has to move to it. It must keep the behaviour callers rely on. Every env() field should still be read fresh on each call, and the low-RAM decision should come from the device's heap class.

Right now createSession takes an EventSource as the shared object, and previewPrefs is typed as PreviewPrefs. env() returns a TierSettings whose channelRef lambda calls PreviewTiers.resolve with three inputs: adaptive.tierState.value.profile, the collected user prefs (falling back to a default UserPrefs while the lazily shared flow is still null), and adaptive.tierOverride. lowRam passes the economy choice to Economy.isLowRam together with the memoryClass read off the tier state's profile. All of these lean on types that the new preview session and environment model replaces, so the file has to switch as a whole rather than piece by piece.

I am moving the shared parameter to PreviewSession, whose env, when set, wins over a new session's own. The store becomes LiveEpgStore, and env() returns a PreviewEnvironment. Resolution goes through DisplayHelper.resolve, fed from the adaptive manager's snapshot profile and its heapClassMb. The snapshot, profile and resolve names come in as imported top-level declarations, probably extensions. For lowRam I read adaptive.heapClassMb directly instead of going back through the profile's memoryClass. That way the low-RAM check and tier resolution draw the memory figure from one place, and lowRam no longer depends on the snapshot shape. Keeping aliases for the old names would avoid touching this file, but it would leave two vocabularies in play.

The lambdas must stay lambdas, so tier, subtitles and language are still read on each call and not fixed when env() runs. The null-userPrefs fallback must also stay. previewPrefs is a public val, so callers that use it as PreviewPrefs probably need a look, and so do callers that pass an EventSource to createSession. A test should check three things. channelRef should follow changes in the snapshot and in user prefs between calls. channelRef should still work before prefs are collected. lowRam should change with both the economy setting and heapClassMb.